The activation and validation path uses vague or misleading names for the same values. The boolean that is passed into validation is called `flag`, `silent` or `allowAutoValidate` depending on the class. The user id is labelled `activationKey` or `sessionName`, even though it ends up stored as the email. Readers misread what is passed where, so the naming should be consistent and truthful, with behaviour unchanged.

Today MgmtRetryRunnable stores its last constructor argument as `flag` and forwards it to `sendActivate` or `sendValidate`. In LoginController that same parameter is already named `allowAutoValidate`, while SyncValidationRequest keeps it as `silent`. The string that `sendActivate` receives is called `activationKey`, but the retry runnable passes it a `userId`. It is then hashed with the device id, put into the activate URL, and carried into SyncValidationRequest as `sessionName`. ActivationResultHandler finally writes it into `params.email`. None of these names say what the value really is, which is the user id and the auto-validate permission.

I'll adopt `userId` and `allowAutoValidate` throughout, because LoginController's javadoc already uses `allowAutoValidate`. That means renaming the runnable field and constructor parameter, the `sendActivate` parameter and its javadoc, the SyncValidationRequest fields and javadoc, and the field reads in ActivationResultHandler. The fields are public, so any other readers of `flag`, `silent` or `sessionName` probably need a search too. This is a pure rename, so a test only needs to confirm the existing flow still works: the id reaches the URL and `params.email`, and the boolean reaches `sendValidate` unchanged.